PlacemarkParser's naming is hard to follow. The entry point delegates to an unhelpfully numbered parse2, and the type-2 document parser has a vague name. An extra nested class also exists only to forward error parsing. I want names that say what they do and one obvious way to parse error answers, with behavior unchanged.

Right now parse() just calls parse2(), which builds a DOM with DocumentBuilderFactory, picks a DocumentParser by type, and rethrows any failure as RuntimeException. The "2" suffix suggests an alternative that no longer exists, so I'm renaming it parseDom. Likewise, AlternateDocumentParser is what factory case 2 picks to build an NMapPlacemark, so PlacemarkDocumentParser describes it better. The nested ErrorInfoParser does nothing but call DocumentHandlerFactory.parseError(dom, parser). It's a pointless extra hop, so I'm deleting it rather than keeping it as an alias.

Deleting it means every caller has to move to PlacemarkParser.DocumentHandlerFactory.parseError. TileUrlParser and the placemark document parser both use it, and I should search the project for any other references to ErrorInfoParser, parse2, or the old class name. Behavior should be identical. A test should check that a type-2 answer with an error element still fills errInfo, and that one with no doName, siName or dongName also does. It should also check that an unknown type still returns null.